The detail repository still overrides the old hook names of SessionAwareResponseHandle: getApiClass, toDomain, handleResult. The base-class contract now uses other names, and sibling repositories and fetchers are being moved to them. This one must follow so it keeps compiling and stays consistent. Its behaviour must not change.

SimpleMutualFundDetailRepository extends SessionAwareResponseHandle and overrides at least four hooks. getApiClass returns MutualFundApi.class. toDomain hands the DTO to detailAdapter.map. handleResult forwards the LoanDetails to the view's showSummary. The base hooks are being renamed to getServiceClass, mapResponse and notifyListener. SavingMutualFundDetailRepository and NotificationsSetupFetcher are moving from deliverResult to notifyListener. With @Override on each method, this class will stop compiling until it matches.

I am renaming rather than keeping old-name bridges, since the other subclasses are also being renamed. The adapter call also changes from map to convert. I probably need to check that SimpleMutualFundDetailAdapter exposes convert with the same semantics before relying on it. The hook bodies stay the same: the same service class, the same adapter delegation, and showSummary remains the only thing done with the result. The override at lines 36–40 is unchanged, so I leave it. A test should pin down that a mapped LoanDetails reaches showSummary through notifyListener, and that getServiceClass returns MutualFundApi.